The addon download list page carries options nobody uses. It can put a heading above the search bar, but every caller asks for no heading. It also tags itself and its search bar with styling hooks that nothing seems to rely on. This unused surface makes the page harder to read and change. The page should show the same search bar, status and results as today, with no heading, and the compact search bar should keep its tighter spacing. The mod, shader and resource pack pages should look and behave exactly as they do now.

Today the protected DownloadListPage constructor takes a projectType, a nullable title and a callback. When title is non-null it adds a Label styled fp-card-title before the search bar. HMCLLocalizedDownloadListPage builds that title from an i18n key only when showTitle is true. Every caller of ofMod, ofShaderPack and ofResourcePack passes false, so the heading branch never runs. The constructor also adds the style class fp-download-list. setCompactSearch toggles a "compact" pseudo-class on the search bar and changes its spacing between 4 and 8.

I am dropping the title parameter and the heading branch. That leaves the constructor with projectType and callback, and the subclass loses its title helper and the i18n import. I am keeping the public ofMod, ofShaderPack and ofResourcePack signatures, showTitle included, and noting that it is ignored. That way no caller has to change in this step; removing the flag from every call site can happen later. I am also removing the COMPACT pseudo-class and the fp-download-list style class, so the PseudoClass import goes too. setCompactSearch will only adjust the spacing. This is only safe if no stylesheet selects on .fp-download-list or on the search bar's :compact state. I still need to check the CSS for both before relying on it. If a rule uses either, removing them would silently change the layout.

A test should confirm that each factory produces a page whose first child is not a heading label. It should also check that setCompactSearch(true) gives a spacing of 4 and setCompactSearch(false) gives 8. Other subclasses of DownloadListPage, if there are any, will need their super calls updated to the two-argument form.